The generated activity classes for the scale alarm screens, AddScaleAlarmActivity_ and ScaleAlarmActivity_, are cluttered with redundant casts of `this` to OnViewChangedListener and HasViews, even though the class already implements those interfaces. This makes the view-wiring code harder to read and review. The code should be cleaned up while keeping behaviour exactly the same.

In onCreate, the activity swaps in its own notifier, registers itself as a listener, calls super.onCreate, then restores the previous notifier. Each of the three setContentView overrides calls super and then tells the injector that the view changed, passing `this`. Every one of these calls wraps `this` in an explicit double-parenthesised cast to OnViewChangedListener or HasViews. The class declaration implements HasViews, and it probably also implements OnViewChangedListener; I still need to confirm that before dropping the listener cast. If both hold, the casts are pure noise: widening to an implemented interface is implicit, and overload resolution is not affected unless registerOnViewChangedListener or notifyViewChanged has competing overloads, which I should check.

So I will just pass `this` directly at the four call sites. I won't touch the notifier swap order, the restore before the layout is set, or the final modifiers. ScaleAlarmActivity_ has the same four casts and gets the same cleanup. Since nothing changes at runtime, the meaningful check is that both classes still compile. I would also confirm that onViewChanged still fires after setContentView, so that initViews keeps running.